The futures position share card is out of step with the rest of the app. It pulls its sell/loss colour from a helper that belongs to the registration screens. It calls the decimal formatter and the QR generator in a way that no longer matches the shared utilities that other futures screens use. It also takes a close callback and a "visibility" state that it does not really need, and it writes to that state every time it composes. The card should build cleanly against the shared theme and utilities, take only the inputs it uses, and have no side effects during composition.

Today `FuturesPositionShareContent` takes five constructor arguments. `invoke()` begins by assigning `Unit` to `visibilityState.value` so that it "marks the ConstraintLayout content as recomposed". The card colours sell positions and negative `profitReal` with `RegisterComposeUtils.readSecondaryColor()`. It formats profit through `com.solsalio.allin.utils.ext.formatDecimal` with a `price` argument, and builds the invite QR with `QrCoder.generateQrBitmap(content = ...)`. The futures detail page already imports `com.solsalio.allin.utils.formatDecimal`, so that is probably the formatter to standardise on. Its parameter is `value`. I also expect the QR helper's parameter to be `text`, but I still need to confirm that signature.

The state write inside a composable is the part I most want gone. Assigning to a `MutableState` during composition is a side effect. Any reader of that state is invalidated each time the card composes, which invites needless recomposition and is hard to reason about. Nothing in the card reads the state back. So I'm dropping both the parameter and the write rather than moving the write into an effect. `onClose` looks unused within this class as well, so it goes too. Other futures-detail classes are moving from `MutableState` to read-only `State` in the same spirit. `userViewState` is already a `State`, so it stays as is.

For the colour, the choice is between keeping a dependency on a registration-screen utility and reading `AppTheme.currentColors.readSecondaryColor` directly. The theme is the right owner of a palette colour, and the rise and neutral colours already come from `AppTheme.currentColors`. The branching itself does not change. `isSell` selects the secondary colour, otherwise `riseColor`. For profit, positive gives `riseColor`, negative gives the secondary colour, and exactly zero falls to `neutralColor`. The QR still falls back to an empty string when there is no user.

Every place that constructs `FuturesPositionShareContent` must stop passing the visibility state and the close lambda. I'll search for those call sites and also check whether anything else was observing that state. A test should pin down that the profit text uses three fraction digits via `maxDigit = 3`. It should check the colour choice for sell versus buy and for positive, negative and zero profit, and confirm that a null user still yields a QR image. It should also check that composing the card no longer mutates any external state.